When the bill list has more than one data-permission filter from the platform, only the first filter's own condition is applied to the approval bill list. The others are silently dropped. The list should show only rows that satisfy every permission filter, so users never see bills they are not allowed to see.

Right now the loop over the data-permission filters builds `dataFilter` only from the first non-null entry. Every later filter's property, compare and value are ignored. Each filter's nests, however, are still attached straight onto `dataFilter`. So a later filter's own condition disappears, and its OR nests get joined onto the whole accumulated filter instead of onto the filter they belong to. That can widen the result rather than narrow it.

I plan to build a fresh `QFilter` for each permission filter from its property, compare and value. I'll AND it onto `dataFilter`, or use it as `dataFilter` when it is the first one, and then attach that filter's own nests to it, honouring `isAnd()`. That keeps every filter's OR nests inside its own term. The AND happens before the nests are added, so I still need to check that `QFilter.and` keeps a reference and does not copy; otherwise I'll add the nests first. A test should put two platform filters on the list, `billno like AB-%` and `billstatus = A`, with bills in status A and B. It should assert that only the status-A bill is listed.